The edit-password DI component is typed against the unclear single-letter names `g.a.a`, `e.a.a.a` and `e.a.b.a/b/c`. Nobody reading it can tell what a field's type is, which call caches a provider, or which call checks for null. The same names run through the edit-name, add-payment and RaltaLor components. The component should be expressed in terms of the standard Dagger and `javax.inject` types and helpers it relies on, so it reads and compiles against the published APIs. Behaviour must stay exactly as it is: the same caching, the same null checks and the same builder requirements.

Right now `EditPasswordComponentImpl` holds nine provider fields typed as `g.a.a<...>`. `initialize` wires them, wrapping the view provider and the presenter-contract provider in `e.a.a.a(...)`. The six small adapter classes (RepositoryProvider, RouterProvider and the rest) implement `g.a.a<T>`, and each `get()` passes the parent component's value through `e.a.b.c`. The builder calls `e.a.b.a(value, Class)` in `build()` and `e.a.b.b(value)` in both setters. The comments beside these calls already say what each one does. Only the names are opaque, so the task is to find the right standard name for each, not to redesign anything.

I match each call to its standard counterpart by the behaviour the comments describe. `g.a.a<T>` is the provider interface with a single `get()`, so it becomes `javax.inject.Provider<T>`. `e.a.a.a` "keeps one view per component instance" and makes repeated injects "hand back the same presenter". That is memoising a provider, so it becomes `dagger.internal.DoubleCheck.provider`. `e.a.b.b` null-checks a value as it is set, which is `Preconditions.checkNotNull`. The two-argument `e.a.b.a(value, Class)` in `build()` fails when a setter was never called, which is `Preconditions.checkBuilderRequirement`. `e.a.b.c` checks the value coming back from the parent component on every call, which is `Preconditions.checkNotNullFromComponent`. I need to keep the `a`, `b` and `c` variants straight, because they are easy to confuse. Swapping `checkNotNull` for `checkNotNullFromComponent` would still compile and would still throw on null, but the failure message would point at the wrong source.

I spell the names out fully, as `dagger.internal.DoubleCheck` and `javax.inject.Provider`, instead of adding imports. Each replacement then stays local to the line it fixes, and no import can clash with the nested classes named `*Provider`. The RaltaLor component uses an `import javax.inject.Provider` instead, which works there because it has no nested class of that name. Mixing the two styles across files is acceptable for now. Both the Dagger runtime and `javax.inject` probably need to be on the compile classpath already, but that still needs a look in the build configuration.

Nothing about ordering changes. `viewProvider` must still exist before `presenterProvider` captures it, and `presenterProvider` before `presenterProvider2` wraps it. The adapters still read from `AccountManagementComponent` lazily, inside `get()`. The mismatched adapter names, such as RepositoryProvider calling `getNavigator`, stay as they are. Renaming them is out of scope, and the generic return type is what ties each adapter to its presenter parameter.

This same mapping has to be applied consistently in EditNameComponent, AddPaymentComponent and DaggerRaltaLorComponent. Any other component that still refers to `g.a.a` or `e.a.*` needs to be found by searching the project, not by assuming it was caught here. Nearby prose that names the old calls, such as the RepositoryProvider comment and the AddPayment setter comment, should be checked while I'm in those files so it matches the new names.

A test should pin down the behaviour the old calls provided:
- Calling `build()` without `setModule` or `setDependencies` throws at `build()`.
- Passing null to either setter throws immediately.
- A parent component returning null from, say, `getResources()` makes that adapter's `get()` throw.
- Injecting twice through one component yields the same presenter contract.
- `EditPasswordModule`'s view is requested only once per component.